Listeners reach into their host fragment or activity through many near-duplicate accessors, such as getSortViewModel, getSortUpdateViewModel, getRefreshViewModel and getTitleBinding, that all return the same view model or binding. This clutters callers and hides that one object is involved. They should use a single accessor for each.

Today onTitleClick in CommunityTopicTabListener fetches the view model three times through three differently named static accessors on CommunityTopicFragment. It calls getSortViewModel for the getSortType check, getSortUpdateViewModel for setSortType, and getRefreshViewModel for refresh(false). The binding comes from getTitleBinding. The names imply distinct objects, but the flow only makes sense if they are the same view model. So I am switching the calls to getViewModel and getBinding. I keep the order intact: the adapter, binding and view model take the new position, then refresh(false) runs, and tapping the current sort still does nothing.

Other listeners use the same pattern, so they change together. CommunityTopicClickListener2 and 3, TopicLoadMoreListener, the tag, label, cartoon, comment, follow and search listeners all move to their host's single getViewModel or getBinding. The old aliases on the fragments and activities should probably go once nothing calls them, and I still need to check each one returns the same field. A test should pin that reselecting the current sort triggers no refresh and that a new position updates the adapter, binding and sort type before refresh(false).